The shared robot notice dialog on the home screen always shows the text of the first message it was ever given. Later requests to show it keep that stale text. A request that arrives while the dialog is already visible also does not extend how long it stays up. Each show request should display its own message, and each should restart the auto-dismiss countdown so users have time to read it.

Right now the dialogMangerHandler callback builds robotDialog lazily, and setMessage(message) is only part of that one-time builder chain. After the first SHOW_DIALOG, every later message reuses the original text. The DISS_DIALOG timer is also cleared and requeued only inside the !isShowing() branch. So a new SHOW_DIALOG that arrives while the dialog is up changes nothing. The old timer keeps running and may dismiss the dialog moments after new content was requested. Both problems come from side effects that happen only on first build or first show.

I'll keep the build-once pattern and the title and cancelable setup where they are. I'll move setMessage out so it runs on every SHOW_DIALOG. I'll also pull the removeMessages(DISS_DIALOG) and sendEmptyMessageDelayed pair out of the isShowing check so every show request restarts the countdown with its own delayMillis. I'll still call show() only when the dialog isn't visible, so it isn't shown twice. The javadoc and inline comments need updating to match.

A test should send two SHOW_DIALOG messages with different text and check that the second text is displayed. It should also check that a second send while the dialog is visible pushes the dismiss back by the new delay.